The scanner action handler, and many of the callbacks around it, return an odd value, x9.l_2.a, as the "nothing to return" result. The name is unclear: a reader cannot tell that it means Kotlin's Unit, and comments repeat the same unclear name. I want every place that signals "no meaningful result" to use the standard kotlin.Unit.INSTANCE, including the comments that describe it. It matters because these callbacks are passed to Kotlin-style function interfaces and coroutine code, and everyone handling them should see the one standard value.

Today the dispatch method in ScannerActionHandler switches on `kind` and calls the matching static helper, such as finishExport, toggleAutoFocus, capturePhoto, importPickedPhotos or addCapturedPage. It then returns x9.l_2.a for every case except 8. Case 8 returns whatever showPageByOffset returns, and its comment explains this by naming x9.l_2.a. A later method in the same class also ends with `return x9.l_2.a`. The behaviour is right, but the name hides what the value is.

The fix I want is a straight substitution of kotlin.Unit.INSTANCE for x9.l_2.a, in both code and comments, with no change to control flow. I could add a local constant or a helper that wraps the value. That would only add another indirection over a value that already has a well-known standard name. The rename also has to happen across the project at the same time. Other classes such as PageMoveTask, ExportFormatAction, ApplyEditsAction, ScannerDialogAction, CallbackAdapter, PigeonChannelHandler and LockWithoutOwnerRef use the same value. Some of them pass it into CompletableDeferred.P or wrap it in Result. If the classes disagreed on which object stands for "unit", any identity comparison or equality check downstream could quietly fail. Where typed locals are declared as x9.l_2, their declared type also has to become kotlin.Unit.

Case 8 is the main edge case. Its result is not produced in this switch, so whatever showPageByOffset returns in its plain path needs a look, to confirm it now yields kotlin.Unit.INSTANCE as well. Probably it is the method near the end of this class that ends with that return. The coroutine case in LockWithoutOwnerRef must keep passing through COROUTINE_SUSPENDED unchanged and only swap the non-suspended result. Any remaining references to x9.l_2 elsewhere still need a search, so that nothing is left mixed.

A test should call the handler for each kind from 0 through 12, plus one default kind, with suitable arguments. It should assert that every kind except 8 returns the same instance as kotlin.Unit.INSTANCE. For kind 8, it should assert that the handler returns whatever showPageByOffset returns.